Opening-hours rows on the complete-profile screen show picked times without zero padding, so 9:00 appears as "9:0" and 9:05 as "9:5". That reads wrong. Users expect times shown as HH:mm ("09:00", "09:05"), with the same format wherever these times are displayed.

Today `formatTime` in `OpeningHours` builds the string by concatenating `String.valueOf(hour)`, a colon and `String.valueOf(minute)`. A comment even documents that hour 9 and minute 5 come out as "9:5". The test in `CompleteProfileTest` bakes that in: after picking from and to times, it expects `from_time_tv` and `to_time_tv` to read `fromHour + ":" + fromMinute`. The fix belongs in `formatTime`. I'll use `String.format(Locale.US, "%02d:%02d", hour, minute)` there rather than padding at each view. That keeps every caller consistent, and pinning `Locale.US` keeps the digits ASCII whatever the device locale is. The stale comment goes.

The test needs to expect `String.format("%02d:%02d", ...)` of the picked values, so single-digit hours and minutes are covered. `ProfileTest`'s add-slot flow should also assert "15:00" and "16:00" on the row. These strings may also be sent to or parsed from the server, so whether that code accepts the padded form still needs a look.